The validation helper that checks whether a name field is entirely Chinese characters is called NotChinese, but it returns true when the input is all Chinese. This misleads anyone reading the name-entry screens. Its name should describe what it actually returns, and every screen that uses it should keep behaving the same.

In StringUtils, NotChinese trims the EditText text and returns whether it matches one or more characters in the \u4e00–\u9fa5 range. So true means "all Chinese", the opposite of what the name says. The Javadoc already has to warn that callers treat true as passing. In BabynameActivity, the surname check requires NotChinese(xing_), and for each given-name field it accepts either NotChinese or an empty field. That reads like it rejects Chinese input when it really requires it. I'll rename the method to isChinese and drop the caveat from the doc comment, because the name then says what the method does.

I'm renaming rather than negating the return value, because negating would force every call site to add a "!" and would invert the meaning. The regex and the trim stay as they are, so behaviour does not change. NameanalysisActivity, NamechangeActivity and NamepkActivity, including its Javadoc, need the same rename. I'll update the local comment here too. A test should pin down that isChinese returns true for all-Chinese text, false for mixed or Latin text, and false for empty or whitespace-only text.